When an EPUB item's href is an absolute http, https or file URL, the converter's normalization loses the port and turns literal plus signs into spaces. As a result, links to non-default ports or paths containing "+" resolve wrongly. Normalized hrefs should keep the port and any literal "+". Separately, a cancel request from another thread should reliably stop conversion.

For absolute URLs the converter currently builds a URI with the five-argument constructor that takes scheme, authority, path, query and fragment. The code passes only the host as the authority, so something like host:8080 comes back without the port, as the existing comment admits. The result is then normalized and passed through URLDecoder.decode. URLDecoder follows form-encoding rules, so any literal "+" in the path or query becomes a space. I'll switch to the seven-argument constructor and pass null for user info, url.getPort() for the port and null for the fragment. Since getPort() returns -1 when no port is given, default URLs stay unchanged. Before decoding, I'll replace "+" with "%2B" so the plus survives while "%20" still decodes to a space. The comment needs updating so it only mentions user info and fragment.

A test should check that a URL with an explicit port keeps it, that a path with "+" keeps it, and that "%20" still becomes a space. Separately, the cancelled flag is probably set from another thread, so I'll mark it volatile to make the worker see the change.